When the browser screen opens with the proxy bubble turned on, the bubble appears but does not say whose records the page shows. It should display the active profile's initial, in that profile's colour, so a proxy user can tell at a glance which account they are viewing. This matters most for people who manage records for family members.

Right now MyUpmcBrowserActivity reads the "showProxyBubble" argument and only calls viewMvc.showProxy() or viewMvc.hideProxy(). Nothing fills the bubble with anything about the current account, so it is an empty marker. When the bubble is shown, I plan to take the current account from authService.getCurrentAccount() and pass its initial and bubble colour to the view before showing it. The call can return null, so I'll use a null-safe let. With no account the bubble still shows, just without an initial or colour. The view interface probably needs setter methods for the initial and the colour, and their implementations still need a look. When the argument is false, the bubble stays hidden as it is today.

The existing browser test only checks that the bubble is visible. I'll rename it so it talks about the active profile's bubble. It needs a signed-in account before launch, so it calls LoggedInStart.signIn(). It should then read the bubble as a TextView and assert that its text is "A". That value probably comes from the test account's initial, which I should confirm in that helper. The tab assertions, including the check that tapping "more" finishes the activity, stay the same.